The composable lambdas on the premier league home screen are very hard to read and maintain. The back-arrow icons, the dividers and the colours they use all go through helpers with names like y6, ka, v.f and v.l. The arrow image itself comes from a getter in a camera executor utility package. Nobody can tell from the call sites what is drawn or in which colour. Make these calls say what they do: draw an icon, draw a horizontal divider, use white or transparent, and take the arrow from the standard auto-mirrored back-arrow icon. The rendered screen must not change.

Today IconLambda picks a body from the case index, and every body follows the same skip pattern. When shouldExecute reports that the composer may go ahead, it draws. Otherwise it calls skipToGroupEnd. Four of the bodies (the first branch, case 4, case 6 and the default) draw an icon through y6.a. The image passed in is androidx.compose.ui.graphics.vector.b.c applied to androidx.camera.core.impl.utils.executor.i.K(). Two of these pass tint v.f with flag words 3128 and 4. The other two pass 0L with 56 and 12. Two more bodies draw a divider through ka.h. One is a pixel thick (ComposeTextUtils.pixelsToDp(1, …)) with ColorKt.Color(4285540812L) and flags 384 and 1. The other has 0.0f thickness, colour v.l, and flags 384 and 3.

Nothing here is wrong at runtime. The problem is that none of the names tell a reader anything. A back arrow that seems to come from a camera executor helper looks like a mistake even if it is not. Judging from the other toolbar code that uses it for a "Back Arrow" description, i.K() is the auto-mirrored ArrowBack vector. I'll call ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE directly, so the source of the image is plain. I'll keep the vector.b.c wrapping exactly as it is, since that is what turns the vector into whatever y6.a expects.

I'm not rewriting these bodies as ordinary Icon and HorizontalDivider calls. The trailing integers are call-site flag words and default masks that are tied to the exact argument order. The kyc lambda's comment says as much: they must stay in step with the argument list. So I'm choosing descriptive entry points with the same signatures. IconCalls.icon replaces y6.a, Material3Calls.horizontalDivider replaces ka.h, and ColorCalls.White and ColorCalls.Transparent replace v.f and v.l. Every argument, including 3128/4, 56/12, 384/1 and 384/3, stays where it is.

There are a few edge cases. The 0L tint in case 6 and the default branch probably means "use the default colour", and the mask 12 versus 4 marks which parameters are defaulted. Those values must pass through untouched, or the tint changes. The divider colour literal and the one-pixel thickness stay the same, so the visual weight of that line does not move. I need to check that v.f really is white and v.l really transparent before mapping them. That is the one place a naming change could quietly alter what gets drawn.

The same helpers are referenced in other modules, so those need the same treatment. The mandate payment toolbar calls y6.b directly with i.K(), without the painter wrapping. IconCalls.icon therefore probably needs an overload that takes an ImageVector as well as one that takes a painter. That toolbar also uses se.b, b1.b and h0.o for text, a style copy and a font weight, and those become TextCalls.text, TextStyleCalls.copy and FontWeights.Bold. The kyc lambda's comment that names y6.a should name the new call. The UPI screen's q2.f is a fillMaxWidth call and needs a readable name too. Every module that imports the old names has to be updated together, or the build breaks.

A test should render each case of IconLambda and compare the result with the current output. It should pin down that the icon is the auto-mirrored back arrow, white where v.f was used and default-tinted where 0L was passed. It should also check that one divider is a single pixel in the 4285540812L colour and the other is zero-thickness and transparent. A full compile of the affected modules will catch any import I miss.